Snackbar messages across the app are built ad hoc. Retry prompts for network, server and generic load failures appear in the main list holder, the gallery listener, the task dispatcher and the category grid error handler. Plain notices such as "Error loading data" and "Restoring!" are shown the same scattered way. Several classes borrow a static retry helper from `MultiTypeHolder` only to show a snackbar. I want every one of these messages to go through a single shared, activity-aware path, with the same texts and "Retry!" actions users see today. Message behaviour should then be controlled in one place, not copied into each caller.

Today `MultiTypeHolder` has a public static `showRetry` that makes an indefinite `Snackbar` on a view with a "Retry!" action. It uses this for its own `NoConnectionError`, `ServerError` and fallback branches, each with a `LoadFragmentClickListener` tagged 0, 1 or 2. `TaskDispatcher` and `CatGridErrorHandler` call that same helper. `GalleryItemListener` repeats the `Snackbar.make` chain inline. The refresh failure path makes a long "Error loading data" snackbar on `fragment.rootView`. None of these calls knows which activity it belongs to. A model list holder is the wrong home for a UI utility that unrelated listeners import.

I am moving all of these onto `DeferredRunnable.show` in `app.permissions`. It has two forms. One takes a leading int, the activity, the click listener, the anchor view, the message and the action label. The other takes the activity, the view and the message. Passing the activity, whether `mainActivity`, `fragment.activity` or the grid activity `a`, lets the helper decide how and when to display. Keeping `showRetry` as a thin wrapper would leave the cross-class dependency in place, so I am deleting it and the `Snackbar` import. Every caller has to move in the same step, or compilation breaks. It is still unclear to me what the leading 0 means to the helper, so I need to read that before relying on it.

The old calls used three durations: indefinite for retries, long for "Error loading data", short for "Restoring!". The new signatures take no explicit duration. I need to confirm the shared helper keeps retry prompts on screen until acted on and still dismisses the plain notices. A test should check four things for each error type: the message text, the "Retry!" label, that tapping it fires the listener with the right 0, 1 or 2 code, and that each message stays up as long as before.